The first-launch test checks that the storage folders exist and that the taskbar is attached. It does not check how the desktop looks. A fresh start with wrong default colors, or with the taskbar clock missing, would still pass. The test should confirm the default window accent color and the white label text on desktop icons. It should also confirm that the clock is visible on the taskbar.

The start test runs the launcher on empty storage. Today it checks the Windroid user folders and FilesUtilities.PATH_USERFOLDER, then checks that Taskbar.taskbar has a parent, that its _btn is shown, and that the desktop holds a single readme.txt icon. Nothing pins down the appearance defaults. Window.primaryColor and ControlPanelPersonalization.colorFont could change or go unset without this test noticing. The taskbar clock could also be hidden or left out of the layout.

I am adding four assertions. Window.primaryColor must equal Color.rgb(77, 162, 232). ControlPanelPersonalization.colorFont must be Color.WHITE. The first desktop icon's TextView must actually render white through getCurrentTextColor. Checking the static field alone would not prove the color reaches the icon, so I check the view too. For the clock, I look up R.id.taskbar_clock on Taskbar.taskbar and assert isShown(), which fails if the view is missing, gone, or detached. The new imports are Color, Window and ControlPanelPersonalization. The icon-color check reads index 0, and the existing assertion that there is exactly one icon runs after it. If no icon exists, it will fail with an index error instead of a count mismatch.